The playback callback interface lets the player report and stop live programs, ad breaks, ad instances and video errors. It has no way to say that a viewer left a live program or a video. Analytics therefore never records exits, and those are needed to measure where viewing ends.

AdPlaybackListener today pairs each live-program and ad report call with a stop call that takes the same arguments, and has a lone error method and two video report calls with no stop call. Stopping an ad break or a live program event is not the same as the viewer leaving the stream. Exit analytics also want details the existing calls do not carry: whether closed captions were on, and, for live, the brand. So I add two exit methods. A live exit takes the context, the LiveProgramInfo, the ad flag, the caption flag and a brand string. A video exit takes the video, the context, a type, the ad flag and the caption flag. I do not overload stopLiveProgram or the video calls with extra parameters, because that would break the report/stop symmetry the class comment describes. I update that comment to say what the exit calls mean.

Every implementer of the interface must now define both methods, or compilation fails. VideoAnalyticsListener forwards a "Live Exit" page action. Its video-exit body and any other implementers still need checking, and so do the player call sites that should fire these calls. A test should confirm that each exit call reaches the analytics layer with its event name and passes the caption and ad flags unchanged.